The analytics reporter's error-reporting entry points, reportError and the static reportWithCategory, declare their error-log argument as a CarMarkerModel. That is a map-marker model, not a monitoring key, so callers cannot pass the key they actually hold for the monitor lookup. On top of that, the reporter reads the identity verification context and its launch context through single-letter accessors like h(), g() and c(), which makes it hard to tell which dimension is which. I want both methods to accept a monitoring key, and the context fields read by name, with the reported values unchanged.

Today reportError takes a CarMarkerModel named errorLog and passes it straight to AnalyticsEventLogger.forKey to get a Monitor. reportWithCategory has the same parameter type. The name errorLog and the way it is used both say this should be a monitoring key, and forKey probably expects a MonitoringKey, so the declared type looks simply wrong. It forces callers to produce an unrelated model type. I change both signatures to MonitoringKey and import monitoring.MonitoringKey. The errorLog.getClass() null checks stay as they are, so a null key still fails fast in the same place. Any caller that currently builds or casts a CarMarkerModel to reach these methods still needs a look, and probably should pass its key directly.

The second problem is readability. The method that builds IdentityVerificationContext2 pulls every context value through accessors whose names are unclear: context.h() for the launch context, then .f(), .c(), .b(), .j(), .e() and .h() on it, plus g(), e(), f() and c() on the context itself. With that many fields going into one positional constructor, it is easy to swap two of them without noticing. Named getters such as getLaunchContext, getEntryPoint, getCheckpoint, getCallNeedVerificationOnStart, getLaunchTag, getDigitalPaymentEnabled, getFlowOption, getDigitalPaymentsVerificationFlowSupported, getFlow and getAttachmentOrigin make each argument checkable against the model it feeds.

The mapping has to be exact, because a mistake would quietly move a value into the wrong dimension. FlowDimensions.buildAnalyticsDimensions reads the same fields, and its string keys confirm each one. On the launch context, f() is the entry point, c() the checkpoint, b() call-need-verification-on-start, j() the launch tag, e() digital-payment-enabled and h() the flow option. On the context, c() is the attachment origin and e() the digital payments verification flow. That leaves g() as the current flow option and f() as the current flow. I rename FlowDimensions' calls at the same time so that both readers of these models use the same vocabulary. Renaming only one side would leave the two inconsistent.

The null handling should not change. A missing launch or current flow option still becomes EmptyList.INSTANCE. The digital payments flow and the current flow still yield null when absent. A null session id still throws at id.getClass(). In FlowDimensions, the entry point and checkpoint are still read without a null check. I am not adding guards here, because that would change behavior under cover of a rename.

For tests, I want reportError called with a MonitoringKey to reach AnalyticsEventLogger.forKey with that same key. I also want a context built with a distinct value in every field, then a check that each lands in the matching IdentityVerificationContext2 slot and the matching launch_context.* dimension key. A test that passes with all fields equal would not catch a swapped argument, so the distinct values matter.